The text accessors on FormItem are named getText3 and setText2. The names say nothing about what the methods do, and they invite confusion with other text-related members of the widget. Every screen that reads or fills an editable field calls them: the compose screen, the account wizard, the protocol picker and the recipient picker. We want these accessors to have clear, descriptive names that show they get and set a field's user-entered input text. Behaviour must stay exactly the same.

In ComposeScreen, getFieldText and setFieldText switch on itemIndex 1 through 6 and map each index to headerField, toField, subjectField, messageField, ccField or bccField. They cast the field to FormItem and call getText3 or setText2. On FormItem, getText3 reads rowTexts[0] when kind is 9 and the text buffer otherwise, returning null if that buffer is null. setText2 cuts the value to maxLength before storing it. The problem is naming. Both methods are the public way to read and write what the user typed, and the numeric suffixes hide that, so I am renaming them getInputText and setInputText.

A pure rename is the right scope. Adding wrappers or overloads would keep the unclear names alive. I am not touching the cast-and-switch structure in ComposeScreen either, since that would widen the change with no need. The bodies keep their current logic, so truncation, the kind 9 branch and null returns behave as before. I have to update every caller together or the build breaks. That means FormItem's own reply handling and its factory methods, AccountWizard, ProtocolScreen, RecipientPicker, and probably other screens I still need to find by searching the project. A test should check that text set on a field round-trips through the getter, that text longer than maxLength comes back truncated, and that a kind 9 field reads from its first row.